The room test helpers still force the signed-in member to be a manager before opening the owner's tools. That hides whether the owner really gets the manager tools. The hack should go so the tests check the real path. Tapping list rows should also stop failing while pages are still settling.

Right now `RoomTools.tool` calls `setManager(true)` on the self member from `RoomContext`'s room session before it clicks `ibt_addtools`. The comment marks this as temporary until the room screen counts the owner as a manager. That is the behaviour these tests should cover, so the override has to go. If it stays, a regression in owner detection would still pass. Without it, `tool` only clicks the tools button and taps the titled tool, the same way a real owner would.

`tapItem` polls `AppRun.until` and idles the main looper 20 ms per attempt. That waits for a laid-out row, but it can still catch pages mid-transition. I'll idle the main looper for 300 ms once before polling so the pages settle first.

With the real owner path, `PkTest` probably needs its guests on seats 2 and 3 instead of 1 and 2, and it should tap those rows. Seat 1's role may differ now, and that still needs a look. The test should show that a PK set up from the owner's tools ends with its winner, with no forced manager flag.